Scope code calls the collection helpers through `CollectionUtils2`, an unclear duplicate name, when it should use the single `CollectionUtils` utility. Calls to `addAllFromIterable` and `addAllFromArray` in the composite member scope and related scope code should go through `CollectionUtils`, with no change in behaviour.

`CompositeMemberScope` fills a mutable set from every inner scope through `CollectionUtils2.addAllFromIterable`. It does this in both `getFunctionNames` and `getVariableNames`. When flattening, it opens one level of nested `CompositeMemberScope` and copies the inner `scopes` array with `CollectionUtils2.addAllFromArray`. The `2` suffix is unclear, and the same calls appear elsewhere: in `unionSets`, `LazyPackageMemberScope` and `DeferredComputation2`. The intent is to go through `CollectionUtils` only. I am not adding local loops or switching to Kotlin's `addAll`, because a straight rename keeps each call site doing the same thing.

`CollectionUtils` probably needs to provide `addAllFromIterable` and `addAllFromArray` with the same signatures, including the nullable-element cases such as `Set<Name?>` and `Iterable<Any?>`. That still needs a look. Every remaining `CollectionUtils2` reference in the project has to move over too. Tests should pin down three things: function and variable name unions across several scopes, flattening that opens only one nesting level, and `unionSets` still returning null when any scope yields null.